The gift-card balance page ignores the API it is opened with. Its init model carries a URL and a post body, but the page always hits a fixed balance endpoint with only the deeplink's query params, so a page opened for a different URL or body shows the wrong data. The page should load from the URL and post body it was given, alongside the query params. A balance page with no URL should end in an error, not a request. After a card is claimed, opening the balance page again should show a total raised by that card's amount.

Today GiftCardBalanceVMImpl.loadBalance reads balanceInitModel's url and postBody and then discards them. It passes only deeplinkQueryParams to repo.fetchBalance. The repo's Retrofit service has a hard-coded GET on "gw/gift-cards/balance" with a QueryMap. Whatever API the deeplink names, the same endpoint is called with no body. The cause is plain: the init model's API fields never reach the request.

I want the repo's fetchBalance to take the url, the postBody and the params. The service method becomes a form-encoded POST on a dynamic Url, with the body in a "post_body" field and the query map kept. I could have kept the GET and added a Url parameter, but a GET cannot carry a form field, and the init model explicitly carries a post body. A POST with the body as a field seems to be how these page APIs expect it. When url is null, I set balanceData to an error instead of firing a request, so the page does not sit in loading forever. A null postBody is passed through, and Retrofit should drop a null Field. The ViewModel then just forwards all three values.

The balance page's snippets need rendering too. The fragment's UniversalAdapter is currently built with no renderers. I'll pass it createSnippetRenderers(this) and make the fragment a BaseSnippetInteractionProvider. Then the balance snippet and its accordion render in a list, and accordion expand clicks go through toggleAccordion on the adapter. Other call sites of fetchBalance, and the stub server's routes for the balance URL as a POST, probably need a look so the stub answers the new request shape.

The test should pin down the user-visible effect, not the request details. I'll add a helper that opens GiftCardBalanceActivity with a GiftCardBalanceFragment.InitModel pointing at "gw/gift-cards/balance". It takes the fragment's RecyclerView, waits for a child, and parses the first item's subtitle1 text after stripping the rupee prefix. The test starts the stub server and reads the balance. It then opens the claim page for a second code, "GIFT500", and types the PIN 4821 into pinFields. After clicking claim_button, it waits for the title naming ₹500 from Asha. The balance read again must equal the earlier value plus 500. That shows the balance page both reaches the right API and reflects claims.

To reuse the existing claim flow, openClaimPage takes a code argument defaulting to "GIFT250", so the existing tests keep working unchanged. Reading the value from the first child assumes the total sits in the first snippet's subtitle1, which the stub's response has to keep true. Parsing with toInt also assumes the total is a whole number without separators. If the stub's format changes, that read is the fragile point.